In RelationManagerImpl, the list-fetch method builds its anonymous callback with the fully qualified name com.lanvelor.chat.lib.sdk.FNCallback, even though the file already imports other classes from that package. It reads inconsistently and is noisy. It should use the short name through a normal import, with no change in behaviour.

The method in RelationManagerImpl that returns a CallbackHolder of user lists calls fetchRelationListInfoWithConfig and attaches an anonymous callback. That callback is typed by its full package path. FNCallbackHolder from the same package is already imported, so the long name is just clutter. I'll import FNCallback beside the other sdk imports and use the simple name in the anonymous class.

The only risk is a name clash. If some other FNCallback type is imported or nested in this class, the short name would resolve to it, and the full name may have been there to avoid that. I need to check the existing imports and any inner types before changing it. If nothing clashes, the callback body stays the same: it still passes code, msg and info.list (or null) to holder.result. No behaviour changes, so the test is simply that it compiles and the existing relation-list tests still pass.